Handling of a leading UTF-8 byte order mark is spread over three places in the CSV loader. Delimiter detection strips it from its copy of the first line, the parser input strips it inline, and a helper strips it again from the first header cell after parsing. The results are currently right: a file that starts with a BOM and has a quoted first header such as "id" gives a clean id. But the three copies can drift apart. I want the BOM handled once, so that delimiter detection and the parser are guaranteed to see the same text and a quoted first header cell is always read as quoted.

Right now the loader decodes the bytes once into `content` and then deals with a leading U+FEFF three times. `detectDelimiter` removes it from `firstLine` before counting tabs, semicolons and so on. The call to `format.parse` passes a copy of `content` with the BOM cut off by a ternary. After parsing, `stripBom` removes one U+FEFF from `rows.get(0)[0]`. Because the parser already gets stripped text, `stripBom` only matters in odd cases, and the check in `detectDelimiter` only exists because that method reads the unstripped `content`.

I want to strip the BOM from `content` once, right after `decodeBytes`, and before `detectDelimiter` is called. Then both the detector and the parser read the same string, and the parser's reader can take `content` as it is. With that in place the check in `detectDelimiter` and the whole `stripBom` helper have nothing left to do, so I drop both rather than keep defensive copies. I prefer this to keeping only the post-parse cleanup. Fixing the header cell after the fact is too late: a BOM in front of an opening quote would stop the parser from seeing that cell as quoted at all.

Some behaviour at the edges does change, and I want to be clear about it. Only one leading U+FEFF is removed. A file that starts with two BOMs used to lose both, one before parsing and one in `stripBom`, and now keeps the second in the first cell. I think that case is unrealistic. Delimiter detection now runs on text without the BOM from the start. That probably also changes which line counts as the first non-blank line when the BOM sits alone on the first line, which is worth checking against how blank lines are detected. Tests should cover these cases:
- BOM followed by a quoted comma header: the first cell is the bare name.
- BOM followed by a semicolon header: `;` is detected.
- A BOM-free file: parsed as before.
- Content that is only a BOM: falls back to comma and does not fail.